In the "My collection" music screen, paging through favourites misbehaves. Scrolling to the bottom while a page is still loading can fire duplicate requests, so the same page may be appended twice. The selected-items count also goes stale after items are deleted or a new page is loaded. I want each page fetched once at a time and the selection count always to match the list.

Right now getCollectList can be entered again while an earlier request is still in flight. Only mCurLoadPageNo decides whether the full-screen loader shows, and nothing marks a request as pending, so a scroll or footer trigger during loading probably starts a second fetch for the same page. I'll add a simple boolean guard in the activity. It is set when a request starts and cleared at the top of the complete callback, so it clears on both success and failure and a failed load can be retried. That is lighter than cancelling requests, and the callback already runs where the UI is updated, so no extra synchronisation seems needed. I still need to check whether any other path, such as a refresh that resets the page number, relies on calling getCollectList while a request is still pending.

The selection count is the second problem. After deletion, the code resets listitem and isDel on the adapters, and after appending a page it extends getIsdel, yet the displayed count is never recomputed. I'll call the existing updateSelectCount in both places, right after the adapter data is replaced. A test should check that scrolling quickly triggers one request per page, that a failed request allows a retry, and that the count is correct after a delete and after a page is appended in delete mode.